The flag that marks the hero-duel mode ("英雄对决", the save-slot label) is named `hardMode` on ChessCanvas, and the per-slot save field is `slotHardMode`. The name is wrong. In this mode no harder opponent plays. Both sides are moved by hand, and the rules for results, resigning and undo change to suit two players. Anyone reading or testing the game code will assume it is a difficulty setting. The mode should be named for what it is, in the flag, the save data and the comments. Gameplay and existing save files must stay unchanged.

Today the public static `ChessCanvas.hardMode` controls a whole two-player variant. In `computerMove` the search still runs, but the best move is only applied when the flag is off, so nobody plays for the computer. In `handleResult`, checkmate is scored by `game.board.side` instead of by `checkWin`. The menu entry that normally enters deleteMode instead resigns for the side to move. Undo refuses when `ply <= 2` and asks the opponent to confirm. The flag also switches art and sound: the "RRover" game-over image, the win tune whatever the result, the "name1" banner, and the alternate "cd" strips for menu entry 1. None of this is about difficulty, and the save screen calls the mode "英雄对决". The name `hardMode` sends a reader the wrong way.

The cause is only naming, so the fix is a rename to `duelMode`, with `slotHardMode` on SaveData becoming `slotDuelMode`. I looked at two other options. One keeps the name and adds a comment. But the flag is read in many places across ChessGame, ChessCanvas, SaveData and the tests, and a comment at the declaration does not help at those reads. The other is a name like `twoPlayer`. "Duel" matches both the player-facing label and the existing DuelTest, so it ties code, UI and tests together. I am not changing the flag's type or its meaning, so every condition keeps the same polarity and nothing needs to be inverted.

The comments in ChessGame that say "hardMode" have to change with the code. That covers the note about the computer moving first when flipBoard is set and the mode is off, the note on the menu strip offsets, the checkmate comment, the `computerMove` javadoc, and the resign and undo notes. Left alone, they would bring the misleading name back. The save-slot list in ChessGame reads `scoreBook.slotHardMode[i]` to choose the "英雄对决" label, and that becomes `slotDuelMode`. ChessCanvas has matching reads: the slot list, restoring the flag when a slot loads, and the option screen, where the flag shifts the cursor past entry 3 and swaps the choice strips.

Persistence is the edge case I care about most. SaveData writes the flag with `writeBoolean` at a fixed position between `pendingStage` and `selectedStage`, and reads it back into the per-slot array at the matching position. Field names never reach the record store, so renaming keeps the byte layout and saves made before the change still load into the right slot field. I will check that no other code reaches these fields by string, such as reflection or a key name, though probably none does.

Because the flag and the slot array are public, every reference in the project has to move together, or the build breaks. DuelTest asserts the flag is set after pressing DOWN then FIRE on the main menu. SaveTest sets the flag to true after saving, then asserts it is false after loading. Both need the new name. I will search the whole project for `hardMode` and `slotHardMode` so none are missed, including any outside the files I am editing.

For testing, the existing tests already pin what matters and should pass unchanged apart from the identifier. DuelTest shows the menu path into the mode still sets the flag and that hand-played moves work. SaveTest covers the save and load round trip of the flag alongside `undoCount`, `flipBoard` and board depth. If anything is worth adding, it is a check that a slot saved with the flag on shows the duel label and restores the flag when loaded. That would confirm the renamed array is still wired to the same serialized boolean.